The device entry list comes out in an unreliable order. Entries without an external connection date land in arbitrary places, and the sort can break with larger lists. Entries should be ordered newest external connection first, with never-connected entries consistently at the end.

The comparator in the sort returns 1 whenever the first entry is null or either entry lacks an external connection date. That breaks the comparator contract: two undated entries each claim to be greater than the other, and a dated entry compared against an undated one gets the same answer regardless of argument order. Collections.sort can then produce inconsistent results or throw its "violates general contract" error. For dated entries the current order is also ascending, oldest first, which is the opposite of what we want.

I'll map a null entry or missing date to Long.MIN_VALUE and compare with Long.compare(time2, time1). That gives newest first, puts undated entries last, and returns 0 when both are undated, so the ordering is symmetric and transitive. Long.compare avoids the overflow a subtraction would hit with MIN_VALUE. A test should sort a mixed list, including nulls and equal timestamps, and check that the order holds and no exception is thrown.